The draw test for the bank card-number page and the bind lead page checks only that both pages show the bank's own title and that the number field is drawn. The bind lead page's main button is never checked, so it could vanish or show the wrong label with no test failing. The test should also confirm the bind button is drawn with its expected text.

In cardNumberAndBindLeadShowBankTitle, the test builds InputBankCardNumActivity and MobilePayBindLeadActivity through Robolectric. For each it compares the VToolbar title with the bank title. On the bind lead page nothing else is looked at, yet the button is the only way forward from that page. A layout or binding regression that hides the button or leaves its text empty would get through. I want the test to cover that, and its doc comment should name the button as well.

The test already uses MobilePayBindLeadActivity, so I can extend that one test instead of writing a new one. I look up the view as a TextView through BankResources.IdRes.btn_next, which matches how the other tests reach bank ids such as DISCOUNT_TEXT. Then I pass it to the existing assertDrawn helper so the button must actually be drawn, not just present in the hierarchy. For the label, I compare against lead.getString(R.string.bind_lead_button_text) rather than a hard-coded literal, so the check stays correct whatever that resource says. No production code needs to change.